The screen classes that hold a MovingPlanStore name that reference inconsistently. Most call it viewModel, even though the type is a store. ItemListContent also names its PageDef field sortOrder, when it really carries the current period that is passed on to ExpandableSummary. In ScreenBody, the same field is read again into second local copies where one local would do. These names mislead anyone tracing how the store moves through ScreenBody, MainContent, LabelledItemContent, TripSubmitAction and the list content. The wanted outcome is one consistent, accurate name for the store everywhere, with no change in behaviour.

Today ScreenBody keeps its MovingPlanStore in a field called viewModel, and both constructors take a parameter of that name. In the kind 0 path it copies the field into a local `model` for the invalidation check. Inside the remember block it reads both the context and the field again, into `context2` and `model2`, to build NavigateAction. Further down it reads the field once more, into another `model2`, to pass to MainContent. The kind 1 path reads the field in the LazyListBuilder invalidation check and again when it constructs the builder.

The problem is naming, not behaviour. The object is a store that gets `update` calls, as TripSubmitAction shows. Calling it viewModel in some places and model or movingPlanStore in others makes it hard to follow one instance through the composables. The repeated locals make it look as if different values might be involved, when every read hits the same final field.

I am renaming the field and the constructor parameters to `store` in ScreenBody and in the classes it hands the store to. Those are MainContent, ItemListContent, LabelledItemContent, TripSubmitAction and probably others that still need a look. In ScreenBody I will reuse the existing `context` and `model` locals inside the NavigateAction remember block and for the MainContent construction instead of re-reading the fields. Both fields are final, so the values are identical and nothing about recomposition changes. I could have kept viewModel and only dropped the duplicates, but then the misleading name would stay. Another option is renaming only the locals, which would leave the public field names inconsistent across classes. A full rename of the public fields is the cleaner choice.

One scope detail needs care. The `model` used for MainContent has to be the one declared earlier in the same method, not something in a sibling block. Before relying on it I need to confirm it is still in scope at that point. If it is not, I will read `this.store` directly rather than introduce another alias. The remaining casts on `this.subject` stay exactly as they are. The comments that mention viewModel in the invalidation explanation should say store, so they match the code.

Because these are public fields, every external read of `.viewModel` on these classes has to move to `.store` in the same step, or the build breaks. The compiler will find every such read. In ItemListContent the same pass renames `sortOrder` to `currentPeriod`, since that is what it holds. It also drops the redundant local copy of the store before TaskItemContent. In LabelledItemContent the local named viewModel becomes `store` as well, so it no longer shadows an old field name.

No behaviour should change. Tests, if any exist around these composables, should pin down three things. The NavigateAction and MainContent still receive the same store instance and context that ScreenBody was constructed with. The remember blocks still invalidate on the same inputs as before. ItemListContent still passes its PageDef through to ExpandableSummary. A compile of the whole project is the main check that no caller still uses the old field names.